The byte-to-double conversion in Convertor spells out the same big-endian bit assembly twice: once for a single value and again inside the array loop. That duplication is easy to get subtly wrong and drifts from the project's shared byte-decoding helper. Both entry points should decode through one shared path, with identical results to today for every input.

Right now typecastToDouble and typecastToDoubleArray each build a long from eight bytes by masking with 0xff and shifting, most significant byte first, then pass it to Double.longBitsToDouble. The three lowest bytes are shifted as int rather than long. I think that's harmless, since the masked values stay non-negative and below 2^24, so widening can't sign-extend. Still, it's the sort of inconsistency that makes readers doubt the code, and keeping two copies in sync is the real problem. ByteUtil.getDouble already exists for this job. Before I delegate to it, I need to confirm it reads big-endian from the given offset, because otherwise every decoded value changes. I'll have the single-value method call it, and have the array loop call typecastToDouble rather than ByteUtil directly, so there is exactly one place that decides the byte order.

The signatures stay the same, and the loop's offset stepping by 8 stays as it is. A test should pin down a few things. It should decode known values like 1.0, a negative number (top bit set), and a value with high bits in the lower bytes, each at a nonzero offset. It should check that NaN and infinity bit patterns survive. It should also check that the array variant fills several consecutive elements matching the single-value results.